The order-detail model classes label each field with its JSON key, but the labels use an annotation whose name is unclear and which the JSON library the app parses with probably does not read. Responses from the order-details API may then map wrongly or only by field-name luck. One such field is the return transaction id, whose key "returnTxnid" differs in case from the field. Every field of MstarOrderDetail, and of the related order models, should fill from exactly the key written beside it. Order screens depend on these values being right.

MstarOrderDetail holds one order line: ship location, drug status and code, shortPickAmt, orderId, the tracking fields, returnTxnId, the drugDetails and trackStatus lists, the promised delivery dates and clickPostId. Each field has an annotation, c_2, with the JSON key beside it. The name c_2 is unclear. The related classes are no better: MstarOrderTrackDetail and MstarOrderDetailsResult use the same c_2, OrderDetail uses km.JsonKey, and ReOrderSingleOrder uses json.JsonKey. If the parser is Gson, as is probably the case, it ignores all of these. Fields then bind only when the key matches the Java field name. That quietly breaks returnTxnId, whose key is "returnTxnid", and ReOrderSingleOrder, whose keys mix snake_case and odd casing such as "Orderid".

I will switch each annotation to Gson's own name annotation and keep every key string exactly as it is. I won't rename the Java fields to match the keys, because the getters and callers use the current names and several keys are not valid Java-style names. I also won't add a custom naming policy, since the keys follow no single rule. The change is mechanical, but it has to cover every class using c_2 or JsonKey. Once nothing references those annotations, I need to check whether their declarations can be removed.

Edge cases: shortPickAmt starts at BigDecimal.ZERO, and Gson probably keeps that when the key is absent. An explicit JSON null probably overwrites it with null, which matches what the class comment already warns about. drugDetails and trackStatus stay null when their keys are missing. A test should deserialize a sample payload into MstarOrderDetail and assert that "returnTxnid" fills returnTxnId, that the lists and tracking strings bind, and that an absent shortPickAmt reads as zero. A similar check against ReOrderSingleOrder should cover "Orderid" and "tracking_no".